The activity-result handler that routes image-pick results into the base activity reads the result code and returned intent through the fields `c` and `d` of the `ActivityResult`. Those names are unclear and are not the accessors the activity-result API offers, so the handler is tied to an internal layout that can change and is hard to read. It should read the result code and data through `ActivityResult`'s regular public getters, consistent with how other screens read these results. The routing, the sample-image flag handling and the failure reporting must stay exactly as they are.

Today `onActivityResult` in the handler takes the `ActivityResult`, reads `result.c` as the result code and `result.d` as the returned `Intent`, and switches on `requestCode`. Cases 0 through 5 and the default branch each check for `resultCode == -1` (Activity.RESULT_OK) and then, if the intent is non-null, act on it. Most branches set `activity.isSampleImage` from the "ARG_IS_SAMPLE_IMAGE" extra, defaulting to false. Case 2 never touches that flag. Any request code above 5 falls into the default branch and goes to `onFileImage`.

The problem is only how the two values are reached. The names `c` and `d` are unclear. Depending on them binds this class to the internal shape of `ActivityResult` rather than to its public surface, which is `getResultCode()` and `getData()`. Elsewhere, Kotlin code such as the enhance activity's `onPremiumResult` and the remove-background fragment's launcher reads `result.resultCode`, which is that same getter. Switching this Java handler to `getResultCode()` and `getData()` brings it in line and removes the dependency on the field names.

I'm keeping the switch exactly as it is. I could pull the repeated "OK and non-null intent" check into a helper, but that would widen a mechanical change into a restructuring. It would also risk disturbing details the comments spell out. For example, in case 0 the sample flag is updated before the Uri is checked, and an OK result with a null intent or null Uri does nothing and does not call `onImagePickFailed`. Every read of `result.d` has to be replaced, in all seven branches, along with the single `result.c` read. A missed one would keep the old dependency.

A test should drive the handler with real `ActivityResult` instances and pin down the existing behaviour:
- For each request code, an OK result with an intent carrying a data Uri reaches the expected activity method.
- A non-OK code, cancellation included, is reported as a failed pick.
- An OK result with a null intent leaves state untouched and does not report failure.
- The sample flag is taken from the extra and defaults to false when the extra is missing.
- Case 2 leaves a previous `isSampleImage` value in place.
- A request code such as 6 routes to `onFileImage`.